On the check screen, a failed verification send tells the user nothing, and sometimes it tells them the wrong thing. If there is no connection or the server call fails, nothing happens. An empty or non-JSON reply, or an error code the app has no description for, is treated like a successful confirmation. The user should see the usual error dialog instead. It should say they need an internet connection when the network is the cause, and say to retry otherwise. A reply that arrives after the user has left the screen must not crash the app.

Today `FragmentCheck` has two Retrofit `failure(RetrofitError)` callbacks with empty bodies. One is on the request around line 232. The other is in `deliverResult`, on the call that refreshes the error cache before unknown codes are read back from the database. A network drop or server error in either place ends silently. `deserializeResponseToJSONObject` turns a null or malformed body into an empty object. The existing comment says that object has neither "error" nor "errors_", so `deliverResult` passes it straight to `onGetResponse`. There it is handled like a clean reply, which most likely reads as a confirmation. `getErrors` has the same gap. When the database knows none of the codes, it returns an empty object with no "errors_" key, so a real server error also reaches `onGetResponse` looking like success.

I want one small helper that shows an `InfoDialogData` through `showError`. It should use the `error` title and a message resource, and do nothing unless `isAdded()`. Both failure callbacks will call it. They pick `need_internet_connection` when `error.getKind()` is `RetrofitError.Kind.NETWORK`, and `error_retry` otherwise. In `deliverResult`, I add a branch before the normal hand-off: an object with `length() == 0` shows `error_retry` and does not go to `onGetResponse`. I considered detecting the unknown-code case in `deliverResult` as well. Fixing it inside `getErrors` is cleaner, though. If the database returns no models and `errors.length > 0`, I add an `ErrorModel` for the first code with the `error_retry` text. That way the existing "errors_" path, including its one-error dialog rule, handles it unchanged.

Edge cases need care. `getString` needs an attached fragment, which is why the helper checks `isAdded()`. `onGetResponse` also needs a check at the top, because a reply that lands after the user navigates away has no activity to show a dialog on. The `errors.length > 0` guard keeps an empty code array from producing a made-up error. Only the first unknown code is substituted. That is enough to trigger exactly one dialog, whereas several errors would only be logged. The comments on `deliverResult`, `deserializeResponseToJSONObject` and `getErrors` describe the old pass-through behaviour, so they must be rewritten to match.

The list screen in `FragmentCpItem` has the same empty failure callbacks, and it gets matching handling with the same message choice. That way the two screens behave alike. Other screens probably deserve a look too.

Tests should drive the check screen for install offer 102 against the stub server. They should read the shared "DialogMessage" dialog body and close it. Cases to cover: a network failure shows the internet message; a server error shows the retry text; an empty or non-JSON body shows the retry text and no confirmation; an error code missing from the database still shows an error dialog. A further test should deliver a reply after the activity is destroyed and confirm nothing is shown and nothing throws.